Right now a player only learns another player's flying state when that state changes. Anyone who joins the server, or who comes into range after someone has already started flying, sees that player as not flying until the flag flips again. Watchers should get the current recorded flying state as soon as they begin tracking a player, so flight animations look right for everyone.

At present, after each server tick, FlyingSync reads every player's field_7479 abilities flag. It compares that flag with the value kept in flyingByEntity. Only when the two differ does it send a FlyingSyncPacket, both to the player's trackers and to the player itself. A watcher who begins tracking later gets nothing, because nothing has changed. Its client never learns the existing state. I could send the state to everyone on every tick, but that defeats the point of change-only syncing. Fabric's EntityTrackingEvents.START_TRACKING fires exactly when a watcher needs the state, whether it comes into range or joins. So I register a handler there. It looks up the tracked entity's method_5628 id in flyingByEntity and sends that value to the watcher.

If the tracked entity has no entry, the lookup returns null and I send nothing. That covers entities that are not players, and players whose state has not been recorded yet. The registration sits alongside the others in register, after the payload type is put in the registry. A test should have a second player join while the first is flying, then assert that the watcher received a FlyingSyncPacket carrying the flier's id and true.